On the Reports screen, the "Boys and girls by class", "Caste by class" and "Hostel by batch" tables only show counts. When a number looks wrong, or when someone needs the actual names behind it, the counts cannot be opened. Tapping a row should open a list of the students in that class or batch. The list should show the relevant detail (gender, caste or hostel) next to each student and allow CSV export. Tapping the Total row should list every student. This lets staff check a figure or follow up on it without rebuilding the list by hand.

Right now StudentsReports calls StatsTable with only a title and a matrix for the gender, caste and hostel tables, so the rows do nothing when tapped. A route for the filtered table is being set up: report_student_table takes title, classId, batchId, gender, caste, hostellerOnly, extraCol, subjectId and streamId, and ReportStudentTableViewModel.filterOf treats -1 and blank as "no filter". I therefore need to pass a row-click lambda to StatsTable for these three tables. I should confirm that StatsTable takes a trailing click parameter of the form (row, column); the subject tables stay as they are.

A row only gives me its display label, not an id. The least intrusive fix is a reverse lookup in the name maps the screen already has: classNames for gender and caste, batchNames for hostel. I'll write one private openStudentTable helper. It finds the entry whose value equals the label and falls back to -1L. Because filterOf drops anything not above zero, the Total row, or any label that is not a class or batch name, lists every active student. For the hostel table I use a byBatch flag so the id goes into batchId and classId stays -1. The title is "label · extraCol", passed through Uri.encode because class names can contain spaces or symbols. extraCol is "Gender", "Caste" or "Hostel", and I should check that extraValue handles exactly those names.

This sends only the class or batch, so the list shows the whole row with the detail column and ignores the cell that was tapped. Narrowing by gender or caste per cell would be a later step. A test should check that tapping a class row fills classId and leaves batchId at -1, that the hostel row does the opposite, and that Total navigates with both set to -1. If two classes share a name, the lookup picks the first match.